The page header box (used for "avc1" sample entries) gives its fields misleading names. The two 16-bit values are really the width and height, the string is the compressor name, and "version" is really a frame count. Callers and tests end up writing nonsense such as `setRotation(640)`. Rename these properties to match what they mean, and update the tests to use the new names.

PageHeader writes its fixed block in writeContent: three offset words, then two UInt16 values it takes from getRotation and getDataOffset, then dpiX and dpiY as 16.16 fixed point, a reserved zero word, and a UInt16 from getVersion. In an "avc1" entry those slots hold width, height, resolution and frame count, and the trailing string is the compressor name. The test already treats them that way, passing 640 and 480 into setRotation and setDataOffset. The names are simply wrong. The byte layout is fine, so this is a pure rename and nothing in writeContent or getContentSize changes except the getters those methods call. The 78-byte base and the rule about names longer than 31 bytes stay as they are.

I rename the fields, setters and getters together, including the class comment and the getContentSize comment. In the tests I change the setters to setWidth, setHeight and setCompressorName and keep every expected byte count and value the same. Those assertions pin down that the rename has not changed the output. Other callers of the old accessors probably exist in the project and still need a look.